The start run (AppStart, which opens the app from SplashActivity and saves a screenshot of the first screen to target/screens/start.png) talks to no backend. Anything the routed screen loads from the API fails or shows nothing. The start should run against the local stub API server, the same one the tests now use, so the screenshot shows the app as it really behaves.

AppStart builds SplashActivity with Robolectric and idles the main looper for three seconds. It then takes the next started activity, opens that screen and writes start.png. Nothing points the app at an API. The other tests now get their server from the base class, which starts the stub TenderAlertsServer and sets the "tenderalerts.api" system property to the address that start() returns. The app probably reads that property when it builds its request service. Without it, AppStart's screen would reach for a server that isn't there.

I won't make AppStart extend the test base class. That class brings per-test setup I don't need here, including the reflective reset of the ViewModel factory. Setting the property from a fresh TenderAlertsServer().start() before building the splash is enough. I don't stop the server, since the run ends with the test. The class comment needs to say the start now launches the stub server.